The UI widget code repeats the same hand-written "clamp to 0..1" expression in many places, including the crystal menu skin's hover handling. It should use one shared clamp helper so the clamping behaves the same everywhere and is easier to read and maintain.

In CrystalMenuSkin the hover value is clamped twice with an inline Math.max(0f, Math.min(1f, hover)). The first place is faceOffset, where it scales the up-to-3 px lift. The second is draw, where it becomes the highlight factor t when the button is active. The same expression also appears in Scrollbar.paint and in CodexChrome's typed-text reveal. Clamping to the unit range belongs with the other animation helpers in Motion, so I want Motion to own one clamp01 and have these callers use it.

The behaviour here stays the same. Pressed still returns 2f, an inactive button still gives t = 0, and an out-of-range hover is still pinned to 0..1. The only cost is a new import of Motion. AstralSkin.shade also drops its own clamp on the gradient fraction. Whether that is still correct depends on Palette.mix clamping its argument, and I should check that. A small test of clamp01 should cover negative input, input above 1, and values in between. A NaN hover is worth checking too, since the result depends on how clamp01 handles it.